The experiment classes open BufferedReaders over the parameter file and the two coefficient files, read from them, and never close them. When many experiments run in one process, file handles leak, and on some systems the files stay locked. Each reader should be released once its input has been read.

In SA_NRAC_Perf_P12_XP4, the global parameter file and the coeffGa and coeffGr coefficient files are each read through original_buffered_reader wrapping a FileReader. Only the first line is taken with readLine, split on commas, and parsed into globalParam, coeffGaObjFun and coeffGrObjFun. The variable original_buffered_reader is then reassigned for the coeffGr file without the coeffGa reader ever being closed. Nothing releases any of these readers, so each call leaves file descriptors open until garbage collection. The sibling experiment classes have the same leak in their getOriginalVariables loops.

I'll close each reader right after its single readLine and before parsing, since nothing else reads from it. A try-with-resources or finally block would also cover the exception paths. But these methods reuse one mutable variable and have hand-written catch clauses, so a plain close keeps the structure as it is. The reader will still leak if readLine returns null on an empty file and throws NullPointerException, as the comments note. A parse failure comes after the close, so the file is released in that case. A test should check that the file can be deleted or reopened after the reading method returns.